The book-shelf folder adapter, like many other list adapters, loads cover images through an unclearly named helper, `t0_2.k(mContext)`, which is imported from a Play Core asset-packs package. Image loading should go through Glide's standard entry point, so the code reads clearly and does not depend on an unrelated package.

Right now `LibraryFolderBookAdapter` builds its cover request through `t0_2.k(mContext)`. It then chains `load(entry.cover?.vert)`, the placeholder and error options, a crossfade transition, and `into(this)`. The call shape of what `k` returns is a Glide `RequestManager`, so `t0_2.k` probably just wraps `Glide.with`. The name says nothing, and the import path ties an image adapter to the asset-packs package. I'll import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` directly. The rest of the chain stays as it is: same URL, same placeholder/error drawables, same crossfade. Adding a new wrapper with a better name would only move the indirection elsewhere.

The same pattern appears in many other adapters, for example TopFansAdapter, GiftWallAdapter, CommentsListAdapter, NavigatorItem, and the `m_2.g` call in DownloadListEmptyRecommendAdapter. Those need the same swap. After that I'll search for any remaining `t0_2` users before deciding whether to delete it. A test or manual check should confirm that covers still show the placeholder while loading, the default cover when `cover` is null, and the crossfade.